GetStoreSearch, like its sibling use cases, refers to the continuation type through `coroutinecontext.ContextContinuation` and compares input fields with `runtime.Equality`. It should use the standard Kotlin runtime types instead, so it matches the rest of the use-case layer and builds against the shared `ChannelAction` contract.

Right now `execute` takes a `ContextContinuation`, and `StoreSearchInput.equals` compares `storeId` and `limit` with `Equality.areEqual`. The other use cases in the same package and in the product and coupon packages are all moving to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. That probably means `ChannelAction`'s signature and the repository's continuation parameter expect the Kotlin type. I need to check that, because if this file alone keeps the old type, the override no longer matches and the continuation handed to the repository has the wrong type. I could keep a small local wrapper around `Equality`, but sharing one runtime helper across all use cases is simpler.

Behaviour must not change. `Intrinsics.areEqual` is null-safe in the same way, so the null `limit` case still works, and the repository still gets that null limit unchanged. A test should confirm that two inputs with equal fields, including a null limit, are equal, and that the repository receives `storeId` and `limit` exactly as given.